The about-me page from the drawer has no way to reach the user's profile, because the toolbar button is hidden there. Users should be able to open their profile from that page, edit it, and save it through the same toolbar button.

Right now MainActivity hides toolbarBodyBalanceBtn when the about-me page shows. The click handler for the "aboutme" tag always calls communicationListener.onInteraction(). With the button hidden, PrivateInformationFragment cannot be reached from the page. So I will show the button labelled about_me_edit. When no listener is set, a click replaces the container with PrivateInformationFragment and relabels the button about_me_save. Once a listener is registered, the click goes to onInteraction() as a save. For that to work, the fragment has to clear the listener in onDestroy, or the next visit would try to save a destroyed fragment. The fragment also needs to fill itself on every resume, not only offline, and to handle an Upload row that has no imageFile.

In MainActivityTest, the drawer entry for MYPAGE_FRAGMENT now expects a toolbar view, R.id.body_balance_remeasure_btn, instead of 0. That pins the button as visible on that page. A separate test should cover opening, editing and saving the profile.